The question catalog import class keeps the imported catalog's title in a private field called `title6`. The name says nothing about what the field holds, so the class is harder to read and maintain. The field should get a name that says it is the catalog title. Behaviour must not change.

`QuestionCatalogImport` stores the title parsed from the XML in a private field named `title6`. During the parse, after the handler's error check passes, it is set from `handler.title`, and the public `getTitle()` returns it. The suffix "6" is unclear and does not describe the content. The field holds the title of the imported question catalog, so `catalogTitle` is the honest name. I'm not calling it plain `title`, because that would sit close to `handler.title` and to the getter's name and could blur which title is meant.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the parse block and the return in `getTitle()`. The public getter keeps its name and signature, so callers are untouched. I'll still search the class for any other leftover reference. No new test is really needed. An existing or simple import test should confirm that `getTitle()` still returns the handler's title after a successful parse.